When a label control has no value set, generating its DTC markup fails or emits something wrong in the "Value" parameter. A label without a value should still produce valid markup, with the "Value" parameter simply empty.

The DTC string builder in LabelWAC writes each PARAM by concatenating the getter result straight into the attribute. "Value" is the only parameter that goes through convHTMLChar, so double quotes and similar characters are escaped. When getValue() returns null, that null goes into convHTMLChar. The helper's body still needs a look, but it probably calls string methods on its argument and throws. Even if it doesn't throw, it would probably yield something wrong rather than an empty attribute. So a label with no value breaks code generation.

I'll fix it where it is called, turning null into an empty string before escaping. I won't change convHTMLChar itself, because other callers may depend on its current behavior. The other PARAMs are concatenated without escaping, so a null there would just print "null". I'm leaving those alone for now. A test should build the DTC for a label with a null value and check for value="". A value containing a double quote should still come out escaped as before.